The gallery grid builds its two-column StaggeredGridLayoutManager with a bare literal 1 for orientation, so the code only makes sense because a comment explains it. The orientation should be expressed by name and the layout should behave exactly as before.

In FragmentGaleriaGrid the recycler view gets a StaggeredGridLayoutManager built as (2, 1). There is also a trailing parameter-name comment and a line above saying that 1 means VERTICAL. The behaviour is correct, but the meaning sits in comments that can drift away from the code. I want the named constant StaggeredGridLayoutManager.VERTICAL in the constructor call. The comment can then just say two columns scrolling vertically, and the "(int spanCount, int orientation)" note can go. The span count of 2 and setHasFixedSize stay as they are. The grid adapter that inserts ad rows is not affected.

This is part of a wider readability pass. Other fragments swap v.GONE for View.GONE and hard-coded log tags for TAG. Here I replace the literal with the constant and rewrite the comments. Because the value is the same, behaviour does not change. A test would at most check that the layout manager's orientation is VERTICAL and its span count is 2.